When a remote call exceeds its timeout, the caller gets an error, but the request keeps running in the background and holds an executor thread. A hung server can slowly use up the pool. Timed-out calls should actually stop so their threads come back.

Today `RemoteExecutor.call` hands the supplier to `CompletableFuture.supplyAsync` and waits with `get(timeoutMillis, ...)`. On timeout the `TimeoutException` reaches the caller, but nothing stops the work. Even calling `cancel(true)` on a `CompletableFuture` would not help, because it does not interrupt the thread running the supplier. So I'll wrap the supplier in a `FutureTask`, run it on the same executor, and on `TimeoutException` call `cancel(true)` before rethrowing. A `FutureTask` does interrupt its runner. Failures inside the call still come back as an `ExecutionException`, as before.

An interrupt alone probably won't unblock `HttpURLConnection` I/O. So `RemoteClient.get` also needs a timeout parameter, passed to `setConnectTimeout` and `setReadTimeout`. `RemoteConnection` then passes its `timeoutMillis` cast to int, which assumes the value fits. Tests should check that a slow supplier is interrupted after the timeout, that the `TimeoutException` still reaches the caller, and that `RemoteConnection.get` still returns null on timeout.